The password generator's strength label is tested only for its "Strength: " text. Nothing checks that the label is actually readable. The label's text colour against its background colour should meet the usual 4.5:1 contrast ratio for normal text. Otherwise a strength colour could drop below that and leave the indicator hard to read without any test failing.

In WifiJobsTest, the generator check clicks btnGenerate, checks that the generated password is 20 characters, and confirms that txtPasswordStrengthIndicator starts with "Strength: ". It then moves on to copying and saving. The visual state of the indicator is never checked. I want the test to also assert that the label stays legible. To do that I take the view's currentTextColor and its background colour and pass both to ColorUtils.calculateContrast, expecting a ratio of at least 4.5.

Reading the background means casting it to ColorDrawable. That works only if the indicator's background is a plain colour when the test runs. If it is probably a shape or a tint instead, the cast throws, and I need to check how the app styles the label. A failure there at least gives a clear signal. I also pull the view into a local so it is not looked up twice. The matching change in WifiRulesTest checks that txtWifiName is non-empty after a failed connect, in the same spirit of checking what the user actually sees.